The per-account store for saved question items relies on a preferences helper whose class and method names are unreadable, and it builds its storage name from an account session lookup that the rest of the module no longer relies on. Callers also have to go through the singleton instance for every load, save or clear. The store should keep items per account in the same way, but read and write through the shared preferences utility the project already uses, and let callers invoke these operations directly on the class.

Today ItemStore keeps a list of QuestionItem objects as Gson JSON under storageKey. It uses a preferences file whose name joins the current account id to that key. prefsName() gets the id from AccountSession.INSTANCE.getAccount(). load, save and clear then call mqpmwpA_2.mwApAAnn(name) with methods named qwAz, iqp and mmmipzqm. What those calls do is unclear from their names alone, and that makes the class hard to maintain. Nearby files are moving to readable libraries: Intrinsics.areEqual, Gson's SerializedName, KeyboardUtils from the blankj util package. So SPUtils from that same package is the natural fit here. I map the calls to getInstance(name) followed by getString, put and remove.

For the account id I switch to AdService.holder.get().getId(). I need to confirm that holder is set up before any of these calls, or prefsName() will throw on a null holder. The empty-JSON check stays as it is, so load still returns null when nothing is stored. The methods become static. I keep INSTANCE for now, but every caller that reaches the methods through INSTANCE needs updating, and Kotlin callers probably need a look too.

A test should save a list and load it back equal under a fixed account id. It should check that clear makes load return null. It should also check that two account ids get separate stores.